When the outermost commit of a nested transaction fails, the open transaction can no longer be rolled back. The nesting count is already spent, so rolling back does nothing and the uncommitted work and manual-commit mode are left behind. A failed commit should still be rollbackable.

Right now commitTrans decrements depth first and only then checks for zero before issuing the real commit. If that commit throws, depth is already zero. A later rollback through the sentinel then probably sees no open transaction and does nothing, so the insert stays pending and autocommit is never restored. The fix is to test for depth == 1, do the commit and the setAutoCommit(true) reset, and decrement only afterwards. A throwing commit then leaves depth at 1. I keep the swallowed setAutoCommit error as it is. Inner commits still only unwind the count. I still need to confirm that rollbackTrans keys off depth and resets it.

For the test, I use a TransactionHelper whose commit command is "END" and whose rollback is "ROLLBACK". I expect "END" to fail on this database, but I haven't checked that yet. I insert 6 inside a sentinel and expect commit() to throw SQLException. Rollback then runs in finally. Afterwards the rows must still read "1;4;" and autocommit must be back on.